The share analytics events are sent with bare string codes written inline at every call site: intent-to-share, share started, succeeded, canceled and failed. The same literals appear across the share interface and each platform engine. This makes it easy to mistype a code or send the wrong event, and it is hard to see which event a call reports. Each event should have one named definition that every caller uses.

Today GShareInterface calls GShareDataSubmitMgr.getInstance().startupDataSubmit with the literal "20000101" when a scene is set up. It calls it with "20000102" in two places: the vendor share path after setShareType, and the system-primal path. The WX, QQ and system-primal engines pass "20000103" for success and "20990102" for failure, and the WX and QQ engines pass "20990101" for cancel. Because these are bare strings, they carry no meaning at the call site. A typo would compile and quietly send a wrong event.

I plan to define named constants on GShareDataSubmitMgr, one per event, and swap each literal for its constant. I prefer this to adding a separate submit method per event because the call pattern is unchanged: setMsg before a failure submit, setShareType before a start submit. That keeps the change mechanical. The constants must keep the exact values so reporting does not change. Files I cannot see may still hold literals, and I still need to search for them. A small test should assert each constant's value and check that no literal codes remain in the share sources.